Auto mode should always give a file that plays everywhere, but the checks only cover picture size and codecs. A source with surround (for example six-channel) audio should come out as stereo AAC, and nothing confirms that today. Also, when a user picks a second file, details left over from the previous video, such as its width, source path, target path or output folder, must not carry over into the new job. I want auto mode to downmix to two channels, a fresh pick to start from a clean state, and tests that pin both down.

The shared transcode helper runs a job, waits for state 102 and "Done", checks that the output lands under /cn.calvitec/vout/, and returns ffprobe output listing format name, codec, width, height and frame rate. The auto-mode test picks a ready-made video and checks for h264 at 212x160 plus aac. It never reports or checks channel count, so a surround source could pass through as surround unnoticed. I will add channels to the ffprobe entries in the helper. The other tests match substrings, so an extra line probably does not break them, but I should confirm that.

For the auto test I will build the input myself so the audio really is surround: a 2-second 320x240 testsrc at 10 fps with a sine tone forced to six channels. Then I pick it, wait until CalviTec.deviceModel is set (the name is unclear, but it seems to mark when the pick has been read), and assert h264 at 212x160, aac and channels=2. On the app side, MainActivity now reads setting 31 into CalviTec.audioChannel. Whether auto mode actually asks for two channels still needs checking where the command is built.

For stale state, the clearest test is to pick a normal video and then an audio-only .m4a. The audio file has no width or video paths, so any leftover value must come from the first pick. I will wait until deviceModel equals the audio path, then assert that width is 0 and that sourcePath, targetPath and outputDirectory are null. The pick handler probably needs to clear these fields before reading the new file. I still need to find where that happens.